The user directory search middleware no longer builds against the reworked use-case and result-state APIs. The search use case now takes differently named arguments, its callback takes a single type parameter, and the result states have been renamed. The middleware needs to follow these APIs so that user search keeps compiling and reports success and failure as before.

Today the middleware calls userDirectoryUseCase.runSearch with a requestValues argument and builds SearchRequestValues with a user field. Its callback is typed as UseCase.Callback with the response type and String. On success it dispatches VideoResultState.Succeeded, and on error it dispatches VideoResultState.Failed wrapping ErrorMessage.create(error). The shared APIs have changed around it. The parameters are now request and query, the callback generic drops its second argument, and the states are now OnSucceed and OnFailed. So this call site is probably out of step and the file fails to compile. Other modules, such as the reducer typing, are being updated in the same pass.

I'll keep the behaviour as it is and only realign the names. The Empty dispatch, the count of 10, requireNotNull on newQuery, and clearing pendingRequest in both callbacks all stay. onError still receives a String, so I need to check that the one-parameter Callback still declares onError(error: String). A test should check that a successful search dispatches OnSucceed with the response. It should check that an error dispatches OnFailed with the message. In both cases pendingRequest should be cleared, so that a later cancel does not act on a finished request.